The cell value class exposes its fields under opaque single-letter names (N, O, P), which makes criteria matching code hard to read and review. Give those fields descriptive names — type, number, text — so every reader of cell values can tell what they hold.

In CriteriaMatcher the criterion cell is read through cell.N to decide whether it is numeric (value 1), through cell.O for the number that goes into the PaintCache, and through cell.P for the string handed to scanner.Z. Later, the candidate cell tmp is compared by tmp.N against cache.type, and type 0 is rejected outright. Nothing about N, O or P says what they are; their meaning only comes through from how they are used here. Renaming them to type, number and text on the cell class itself, rather than adding wrapper accessors or comments at each use, keeps the field access direct and puts the meaning where readers look.

This is a pure rename. The conditions (type 1 for numbers, type 0 never matching, the short cast comparison) stay exactly as they are. Every other reader and writer of these fields across the project has to be updated in the same step, or it won't compile. Existing criteria-matching tests should pass unchanged, which is what pins the behavior down.